GameWsManagerInterceptor does no work of its own. It hands each request to GameWsManager.interceptRequest. The interceptor should add the X-real-IP header from the current IP and proceed by itself, the same way GameWsManager's inline interceptor does, so it no longer depends on that static helper.

Right now the shared interceptor only delegates to GameWsManager.interceptRequest(chain). Keeping a static hook on the manager just so this class can call it ties the two classes together. Some related listener classes are moving the same way: they inline the body of the lambda helper they used to call. The behaviour I need to keep is what the manager's own inline interceptor does. It builds a new request from chain.request(), adds "X-real-IP" with Constants.Companion.getCURRENT_IP(), and proceeds with that request.

I'll put that logic in intercept directly and add imports for Constants and okhttp3.Request. The class stays a stateless singleton, so sharing it across clients is still fine. It uses addHeader, not header, so any existing X-real-IP value is kept next to the new one. That matches the inline version. One edge case: addHeader probably rejects a null value, so I need to check whether getCURRENT_IP can return null before it is set.

After this, interceptRequest on GameWsManager may have no callers left, and that still needs a look. A test should pin down two things: the request passed to proceed carries the header with the current IP, and the response is returned unchanged.